The Handler-backed Scheduler and ThresholdTimer implementations are named SchedulerConfig and ThresholdConfig. That reads like plain configuration data, not working timers driven by a Handler. Rename them so the names say what they are, and keep ChatFlowImpl's defaults and its threshold cast working.

Right now SchedulerConfig is the Handler-backed Scheduler. When a new block arrives it replaces the one still waiting. ThresholdConfig is the Handler-backed ThresholdTimer, and it hands the item to its listener when the time runs out. Both take a Handler on the main Looper by default. The "Config" suffix suggests settings rather than behaviour, which misleads anyone reading ChatFlowImpl's constructor defaults. I'm renaming them to HandlerScheduler and HandlerThresholdTimer, following the pattern of implementation type plus interface name. I'm leaving the interfaces and the class bodies as they are.

ChatFlowImpl refers to both names. Its default parameters build them, and its init block casts threshold to the concrete class to set listener. The KDoc on that init block names the class too, so all three places need updating. The cast still means any other ThresholdTimer fails during construction. I'm not changing that here. I should search the project for other references, such as tests, DI modules or Java callers through the @JvmOverloads constructor. A test should build ChatFlowImpl with its defaults and check that it constructs and that the threshold listener fires.